readAppProperties in AppData is hard to follow because its local variables have names that say nothing: s, s2, v2, o and t. A reader has to trace every use to learn that one array holds the top-level URL property names, another holds the submenu codes, one flag records whether the recommend URL is valid, one counter steps through the name list, and another counts the packed submenu rows. The method's doc comment and inline comments refer to these same opaque names. I want the method to read clearly, with its behaviour left exactly as it is.

The method builds menuItems and itemUrls for nine slots from application properties. It uses a handful of short locals. s holds the plain URL property suffixes: SPBK, GANG, ASP3, OPERATOR, URL-RECOMMEND, ORANGE. s2 holds the per-group submenu codes. v2 records whether the recommend URL survived its substring step and isValidUrl. o is the running index into s. t is the count of valid rows packed into each submenu group. None of these names says what the variable does. The javadoc and several inline comments repeat the letters too, for example "the next name in s", "matching the lengths in s2", "v2 becomes false" and "packed by t".

This is a pure rename. I want names that state each role: urlNames, subUrlNames, recommendValid, nameIndex and rowCount. I am not restructuring the loop. For example, I am not replacing the slot-6 "consume a name and continue" trick with an explicit mapping from slot to name. That would be cleaner, but the ordering matters: in that branch slot 6 is never shown yet still uses up one name, so every later plain slot reads the following name. Any restructuring risks shifting which property feeds which slot. A rename cannot change that.

I am leaving n alone. It is reused twice. First it holds the parsed operator value from "URL-" plus the last entry of the name array. Later it holds the base text id for a submenu group, for example 20. Splitting it would be a real change in how it is used, not only in what it is called, so I keep this step purely lexical. j and k stay as they are, since they are ordinary loop indices. v stays too, because it is only a short-lived property value inside the inner loop.

Some edge cases must keep working. The operator lookup still reads the last element of the renamed array, which is ORANGE. In operator mode the recommend flag stays false because the try block is skipped. If there is no "http", indexOf gives -1, substring throws, and the catch sets the flag to false. The packing rule must not change. subValues and subIndices are indexed by rowCount, while subTextIds stays indexed by k. The example in the comment is that if only k=0 and k=2 are valid in group 1, the indices are {0,2}. A submenu slot is added only when rowCount is above zero, and subCounts[j] is set to rowCount. The ternary that chooses between prefix-code and the bare prefix must still compare k against the length of subUrlNames[j] minus one.

I also need to update every comment that names the old identifiers, so the prose stays in step with the code: the javadoc, the slot-6 note, the packing explanation, and the "nine slots" comment, which I will wrap to keep its line short. All of these are locals, so nothing outside the method should need to change. Still, I should search the project for any comment elsewhere that quotes these names.

No new test is strictly needed for a rename, but an existing or simple harness should pin down that the output stays the same. With a fixed set of properties, menuItems order, itemCount, itemUrls per slot, subCounts, subIndices and subTextIds should all match what they were before. The cases worth covering are operator mode on and off, a recommend URL with no "http", and a submenu group where only some entries are valid.